FlingView no longer builds against the current library and utilities. MessageKey now lives in tv.fenlebex.utils.localization, and FlingManager no longer offers the current-device-id accessor FlingView relies on. Other screens are being moved to the new API names. FlingView should compile again and keep working as it does: cast event registration and device listing by kind.

FlingView still imports MessageKey from tv.fenlebex.utils.keys. In two places it reads an int from FlingManager.getInstance().getCurrentDeviceId(). One read feeds DeviceType.CAST.contains(type), which decides whether the view registers on EventBus for CAST_DEVICE_ADDED and CAST_DEVICE_REMOVED. The other is passed to DeviceManager.getDevicesByKind inside the async run(). The other screens are moving MessageKey to tv.fenlebex.utils.localization, the event classes to events.impl, and get2/getValue to get. FlingView needs the same kind of update. Its MessageKey import changes, and both FlingManager reads call getFeatureFlags(), the int accessor that takes the place of getCurrentDeviceId. I keep the logic around them as it is.

The name getFeatureFlags is unclear for something used as a device kind. Before relying on it, I need to check that it returns the same value the old accessor did. If it were a bitmask, the CAST.contains check and getDevicesByKind could quietly behave differently. A test should pin down two things. With a cast device current, the view registers for the two cast events and lists devices of that kind. With a non-cast device, it does not register.